After buying a subscription on the pay page, the screen should always show "Expires on" with the real end date of the plan. Today nothing guards the case where the precheck request reaches the server before the order report, so an ordering race could leave the page without the right expiry date or end time. Tests should cover this ordering.

The existing tests in PurchaseTest start from a helper such as payPage(). I want this one to open the pay page the way a user does, by clicking iv_home_vip on the main page, and to assert that this lands on InternalPurchaseActivity. That works whether or not an earlier start already showed the ability page. The plans query takes at least a second of real time, so I sleep and then settle the looper. I then add a test purchase and click fl_pay. Because the looper keeps running straight away, the precheck can arrive before the order report. Instead of forcing one order, I poll in steps of 100 until the intent carries RESULT_IS_SUB, for up to 100 tries, so the test accepts either order.

The test should pin two things. First, SubscriptionStore's end time lies more than 364 days past the moment of payment, which fits the yearly plan. Second, the page text contains "Expires on" followed by that end time formatted as yyyy-MM-dd HH:mm in Locale.US. Only this test file changes. If the test fails, the purchase flow's handling of the race still needs a look.